The dialog classes spell their click-listener setter and field as "Clicl" instead of "Click". Callers must call the misspelled setOnItemCliclListener, which is confusing and easy to get wrong. The setter should be spelled correctly, as setOnItemClickListener, for TipsDialog and PrivacyDialog alike.

TipsDialog stores its OnItemClickListener in a field named onItemCliclListener and exposes it through setOnItemCliclListener. In onClick it dismisses first, then reports 0 for tv_cancel and 1 for tv_sure if a listener is set. PrivacyDialog has the same typo in its field and setter. I rename both to the correct spelling. I am not adding a deprecated alias under the old name, because keeping both spellings would keep the confusion alive, and every caller is in this project. That means each call site has to move. LaunchActivity's use of PrivacyDialog is one, and I still need to search for any other callers of either setter. While I am in PrivacyDialog, I also fix the NoLineCllikcSpan type name to NoLineClickSpan, which means renaming that class too.

Behaviour must not change. onClick still calls dismiss() before it notifies the listener, and the indices 0 and 1 stay the same. A null listener still means nothing is called. The build is the main test: it must compile with no reference to the old names left. A quick check that tapping cancel reports 0 and tapping sure reports 1 pins that down.